The thumbnail list's image cache is meant to be bounded by memory, a share of the heap measured in kilobytes, but it counts bitmaps rather than their size, so it can grow far past its budget. Loading one picture can also alter the row size that the caller passes in, so later pictures in the same list decode at the wrong size. Both should be fixed and covered by a test.

LruBitmapCache.create computes its maximum in kilobytes of heap, but the LruCache it wraps keeps the default sizeOf, which counts each entry as one. Its own comment admits the mismatch. A budget of many thousands of "entries" is effectively no limit for large bitmaps. I want sizeOf to return getByteCount() / 1024 so the budget and the entries use the same unit, and I'll do the same in LruCacheManager, which has the same pattern. Separately, the ImageLoadTask constructor stores the caller's ImageSize directly, and scaleTargetSize changes it. A row size shared across calls therefore drifts after the first load. Copying width and height into a new ImageSize keeps the caller's object intact. The null case still becomes 0x0.

The existing test loads only one picture, so it cannot catch the drift. I'll first load a wide 400x100 picture with the shared rowSize of 100x75 and no cache. Then I'll load the 400x300 picture with the same rowSize and check that it still comes out at 200x150 and is cached under its URL. The wrapped lru field is private, so I'll read it with ReflectionHelpers. Its size() should equal the shown bitmap's byte count divided by 1024, which shows the cache counts kilobytes and not entries.